When a device path is renamed in the new-device wizard, only the first matching row in the unit table is updated. Any other rows under the old path keep stale paths. Every matching row should be updated. Also, an empty table selection should clear the AFTD fields, the same as no selection does.

Today the rename loop handles a child row by appending its tail to `newPath` itself. It then writes that value and hits `break`. So only the first match is rewritten, and the shared `newPath` is corrupted for any later row. With oldPath "/a/b" and newPath "/x", the unit "/a/b/c" should become "/x/c" and its siblings should follow. Instead the loop stops after the first one. I will write `newPath + tail` directly into the value and `continue`, and an exact match will also `continue`. That way `newPath` is never changed and every row is visited. Rows that do not match keep their values. A test should cover several children plus the exact path, so the original performance shortcut goes away.

In the selection handler, `getSelection("aftd.aftd config table")` can probably return an attribute whose value list is null or empty. The code then skips the reset branch and treats it as a real selection. I will widen the condition so those cases also reset `aftd.device_name`, `aftd.comment` and the other AFTD fields.